The speaker preview screen crashes when a sample is played for the first time after a source is already set, or when playback is stopped. Leaving the screen also leaves audio and the progress updater running. Previews should play, switch and stop reliably, and playback should end when the screen is destroyed.

Right now the play/stop branch compares bean.id against mPlayingBean!!.id. If mPlayer.audioUrl is non-null but mPlayingBean was never set, this throws. The same happens in the stop branch, which makes it an NPE path. As far as this method goes, mPlayingBean is never assigned after starting, so it may stay null or go stale. Whether other code sets it still needs a look. I'll switch to a safe call, so a null playing bean counts as "different" and the source gets replaced or the player stopped. I'll also record mPlayingBean = bean right after mPlayer.start(), so that resuming the same bean keeps its position as the existing comment intends.

In onDestroy, nothing stops the posted runnable or the player. The handler would keep ticking against a dead fragment, and audio would keep playing. Before unregistering the event bus, I'll remove callbacks for runnable on mHandler and call mPlayer.onRelease(). Tests should check three things: the first play with a preset URL doesn't crash, the same bean resumes without resetting its URL, and destroying the fragment stops playback.